The XML parser rejects numeric character references. Input such as `&#65;` or `&#x42;` currently fails with an "Unknown entity" error, both in text content and in attribute values. Decimal and hexadecimal references should decode to the characters they name, including code points above the Basic Multilingual Plane such as emoji. Unknown named entities should still be rejected.

There are two places that decode entities: one that handles attribute text and one that builds element content. Both collect the entity name until they see `;`, then switch on it. The five predefined names map to a char, and any other name throws IllegalArgumentException. A reference like `#65` therefore hits the default branch and throws. The fix lives in that default branch. If the name starts with `#`, I parse what follows: hex when the prefix is `#x`, decimal otherwise. A name without `#` still throws. Because the result can be above U+FFFF, the switch needs to yield an int code point and the caller should use appendCodePoint instead of append. The char literals in the named cases widen to int, so those cases keep working.

I keep the logic inline in both switches to match the existing duplication. A shared helper would be cleaner, though. Edge cases I leave to the existing exceptions: `#X` in uppercase, an empty number, and invalid digits will make parseInt throw NumberFormatException. Tests should check decimal, hex and a supplementary code point (128512 decodes to a surrogate pair) in text content, plus a hex reference in an attribute.